The tasks and loaders look up string and view resources through the project's own indirection tables, ResourceIdTable and ResourceIds, instead of the generated Android R class. The goal is for these classes to reference the app's resources directly, so lookups are checked by the build and the extra mapping layer is no longer needed.

NomenclatureSaveTask builds its progress message in the constructor. It passes ResourceIdTable.progress_moving_items to the application context's getString and hands the result to the BaseTask super call with the flags true and false. The same pattern shows up in UpdateNomenclaturesTask, TradeObjectsTask, OrganizationLoader, SendSmsCodeTask, ConnectivityTask, GoodsReportTask and KktException2. SberbankSettingsDialog does it too, and also looks up views through ResourceIds and imports LayoutIds. Keeping that hand-maintained table in step with the generated resources is a burden. It also lets the two drift apart without the compiler noticing.

I will import com.melrinia.cashdesk.mobile.R and use R.string.progress_moving_items with the same name. Probably every remaining ResourceIdTable and ResourceIds constant has a matching generated entry under the same name, including uppercase ones such as ERROR_SHIFT_CLOSED, but that still needs a check. The constructor's flags and the way parentId and nomenclatureIds are stored do not change. Once no code refers to the old tables, they can probably be deleted. A test should confirm the progress text still resolves to the same string.